The colour checks in the counter screen tests compare against raw hex numbers: a file-level RED constant of 0xFFFF0000 and an inline 0xFF00FF00 for green. Readers have to decode the ARGB values in their heads to know what colour is expected, and the test keeps its own copy of a value the platform already defines. Please make these assertions say the colour by name, so the intent of each check is plain at a glance. The tests should still check exactly the same colours as they do now.

Right now DaysSinceStatusBarTest defines a private static final int RED as 0xFFFF0000. It uses it wherever a title or date field should show the error colour: the empty counter's titleEdit and eventDateEdit, and the title after a running counter is stopped. The running-counter check compares titleEdit against a bare 0xFF00FF00 literal. Both values are fully opaque pure red and pure green. Android's Color.RED and Color.GREEN hold those same opaque ARGB values, so the named constants can replace the literals without changing what any assertion compares.

I prefer using android.graphics.Color over adding a GREEN constant next to RED. A local constant just gives a name to a number the framework already names, and two private colour constants would grow into a small palette kept by hand. Importing Color and referring to Color.RED and Color.GREEN directly removes the local field altogether. I leave the lightBlue check as it is. That colour comes from the app's resources through getColor(R.color.lightBlue), which already names it and stays tied to the actual resource. I won't try to map the red and green checks onto resource colours, because I don't know whether the activity sets them from resources or from Color constants. Checking that belongs with the activity, not with this cleanup.

The same idea applies in TestCounters. prefs() passes a bare 0 as the mode to getSharedPreferences, and Context.MODE_PRIVATE is the named constant with that value, so I change it there too for consistency. As with the colours, nothing in the tests' behaviour should change. The existing assertions keep pinning down the same facts: green title when a counter is running, red title and date when it is empty, red title after stopping. The test is still a plain int comparison through colour(), so exact opaque values still matter. If the app ever switches to a slightly different shade, these tests will fail, which is what they should do.